The category module's mapping of remote event types and event tags casts each result element to its API type, even though the callback's result type already fixes that element type. These casts are redundant and produce compiler warnings. The mapping should read cleanly and compile warning-free, with unchanged behaviour.

Each response callback maps `response.results` through `fromApi`, and the tag callback is typed `YPCallback<List<ApiTag>>`. In that one, the results already come out as `ApiTag`, so `it as ApiTag` can never fail and only adds noise and an "unnecessary cast" warning. The event-type callback probably works the same way with `ApiEventType`, which would make that cast just as redundant. I'm not deleting the casts because something is broken today. I'm deleting them because they hide the typing. If the generic parameter ever drifted, a cast would just fail at runtime, whereas without it overload resolution on `fromApi` would stop compiling, which is the failure I'd rather get.

Behaviour stays the same. A null `results` still passes a null list to the callback, paging is still built from `response.total`, and the error branch is untouched. I still need to check the other remote modules that the same cleanup touches, and make sure `fromApi` has a unique overload for each element type. A test should pin down that mapping a response with results gives the converted list along with the total, and that null results give a null list with paging still set.